Enemy and hazard stat loading puts the parsed "damage" attribute into a field called maxSpeed. Anyone reading or tuning enemies would take that value for a movement limit. Contact damage should be stored and read under a name that says it is damage.

In PenguinEnemy.loadStats, and in the matching loadStats of the other enemies, the "damage" attribute is read from definition.attributes, with the enemy's config damage (config.damage, moleConfig.damage or configs.damage) as the fallback. The result is written to maxSpeed. The value means contact damage, but it sits in a field named like a speed cap. That invites misuse, such as some movement code clamping to it. Naming the field hitDamage makes the meaning clear.

I am renaming the shared base field rather than adding a second field. With two fields, the old one could still be written or read somewhere and drift out of sync. The rename has to cover every subclass that sets the field: FireTrap, Smasher, FireBall, Pufferfish, Piranha, Spider, Shark, Mole, AnglerFish, Peashooter, Dragonfly, and HazardEntity, whose fallback is "1". I also need to check the base class and wherever damage is applied to the player, since they probably read maxSpeed today. A test should load a definition with damage set and confirm hitDamage holds the parsed value. Another test should confirm it falls back to config.damage when the attribute is absent.